If the save button on the personal data screen is tapped before the profile has loaded from the server, the screen goes ahead and submits anyway. It should not submit a half-empty form. Instead it should fetch the profile again and leave the user's later edits in place.

The commitBu handler builds a HashMap of the fields and submits it whether or not userInif has arrived yet. On a slow server, a quick tap sends a form built from empty or default fields, and the profile reply can land later. I could disable the button until the profile loads, but a simpler guard in the handler does the job. If userInif is null, it calls onRequestData() again and breaks out without submitting. The user then sees the profile fill in.

In the test I hold server.store locked while opening PersonalDataActivity and tapping commitBu, so the profile cannot arrive first. I then settle() so that both profile replies, including the one asked for again, land before anything is typed. Without that, the second reply could overwrite the fields the test types afterward. The test should then check that the name, phone and company fields still come through correctly.